The refer-and-earn screen reports shares as a generic "AppShare" event instead of through the tracker's dedicated share reporting, so referral shares may not be counted as shares. Screens' initViews should also be publicly callable, consistently across all fragments and activities.

In ReferAndEarnFragment, share() returns early when shareText is null. Otherwise it logs sendInvites with the user id, stores the text under "getAppShareText", and records a plain AnalyticsTracker2.trackEvent(getContext(), "AppShare"). I will switch this call to AnalyticsTracker2.share(getContext(), ""), so the share is reported by the tracker's own share method rather than as a named custom event. What the empty second argument means to share() is unclear and still needs a look. I will also rewrite the doc comment so it no longer refers to ReferAndEarnActivity. A test should check that a null shareText tracks nothing, and that otherwise the text is saved and share is called exactly once.

Every screen overrides initViews as protected. I am making it public in this fragment and in the other fragments and activities, and widening the activities' onCreate to public too. The base classes probably now declare initViews public. Java does not let an override narrow visibility, so every override has to change together, or compilation will break.